The per-item counter cache is reached through an accessor named `getAchievements()` on the API client and settings, although it only holds like/view counters keyed by post, poll, trend or photo key. The misleading name confuses readers and callers. It should be renamed so the name says what it holds.

Today every store that loads content, including PostStore, PollStore, TrendStore and PhotoRepository, puts each item's counter into a shared map through `getApiClient().getAchievements().putCounter(key, counter)`. LikeToggle reads from that map with `getCounter(key)`, and HistoryActivity does the same through `getSettings().getAchievements()`. Nothing about it is an achievement; it is a keyed counter cache. I am renaming the accessor to `getCounters()` and leaving the `putCounter`/`getCounter` methods and their arguments as they are, so behaviour does not change.

I could add an alias and keep the old name, but two names for one map would keep the confusion alive. So I am changing every call site together instead. That covers this file's two places in the load paths, the other stores, PhotoStatusCallback, LikeToggle and HistoryActivity. The declaration itself also has to be renamed, and any remaining callers still need a grep. A test should check that a counter put while loading a post is the one LikeToggle later reads for the same key.